In the purchase goods picker, tapping the category that is already selected only resets the page counter and never reloads, so the list stays stale or sits at a later page. After a scan, paging also continues from wherever it was. When a load fails, the page counter has already moved forward, so the next "load more" skips a page. The list should reload from page 1 in the first two cases and stay consistent after failures.

Right now the category click handler checks whether subCategoryId equals the tapped subclass id. If it does, it sets page to 1 and does nothing else, which the comment states openly. The user sees no refresh, and the next pull-up loads page 2 on top of whatever was showing. I want a tap on the current category to act as a reload, so that branch also calls getData(). In the scan result path, barcode changes but page does not, so the first request for the new barcode can ask for a later page. Setting page to 1 before getData() fixes that.

The failure callbacks only finish the refresh animation, and onError also shows the error message in a toast. Load-more probably increments page before the request, so a failed request leaves page pointing past data we never got. Adding a small restorePage helper that steps the counter back fixes this, but only when the failed page is above 1 and page still equals it. Without that check, a reset to 1 that happened in the meantime would be undone. I still need to check that getData really captures the right page value in the callbacks. Tests should cover re-tapping the same category, scanning after paging, and a failed load-more followed by a successful retry that requests the same page again.